The periodic stock-movement result uses property names that don't match the Stock table's column names, such as stockSnapshot versus awal and stockOpname versus opname. Align its fields with the domain names so the calculation, the entity and the reports read consistently.

Right now hitungMutasiStock builds a MutasiStockPeriodik whose fields include stockSnapshot, stockOpname, stockUsed, pecahStokMasuk and pecahStokKeluar. The locals feeding them are already named stokAwal, opnameSelisih, used, pecahMasuk and pecahKeluar. StockEntity uses used, pecahMasuk and pecahKeluar, and the production-sync code is moving to stokVal and rowVersion. The mismatched names make it easy to wire the wrong total into a report.

I'll rename the fields in MutasiStockPeriodik to stokAwal, opnameSelisih, used, pecahMasuk and pecahKeluar, so each named argument matches its local. beli, returBeli, jual, returJual, transferIn and transferOut are already consistent and keep their names. This is a pure rename with no change to values or signs, and the comment still holds: only the opname difference is signed.

Every reader of the old property names has to be updated too. That probably means report builders and tests, and I still need to search for them. A test should confirm that each total lands in the same-named field with the same value as before.